Our request manager subclass, along with its builder and options subclasses, is written against base classes and methods with short, unclear names rather than Glide's public request API. Callers can't use the normal Glide calls like asBitmap, asDrawable, as or setRequestOptions on it, and the returned types are the raw base builder. I want the manager written against Glide's RequestManager API, and I want Glide to hand it out. Callers should keep getting our AppRequestBuilder subclass with proper generic types, and stored options should still always be AppRequestOptions. This matters so the app works with the standard Glide library.

Today AppRequestManager extends i_2 and overrides methods named m, q and l. The l(Class) override builds an AppRequestBuilder from the fields b and c_4. m() builds a Bitmap builder through l and merges in the shared i_2.m options via C_2. q(options) wraps any options that are not AppRequestOptions into a new AppRequestOptions before passing them to super. asDrawable exists, but it is a plain public method returning the base builder type. All of this is tied to names whose meaning is unclear, and none of it lines up with Glide's RequestManager signatures. So nothing Glide itself calls is guaranteed to reach our overrides.

I'll extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode in the constructor. The factory is the hook: as(Class<ResourceType>) becomes the one place that constructs AppRequestBuilder, now using the inherited glide and context fields. asBitmap can then just cast super.asBitmap(). The base probably routes through as(Bitmap.class) and applies its own bitmap decode options, which replaces the manual merge of i_2.m. asDrawable becomes a real override via as(Drawable.class). q becomes setRequestOptions, made protected to match the base. The wrapping logic stays the same, using AppRequestOptions.applyOptions. The covariant return types let chained calls keep AppRequestBuilder without casts at call sites.

This only holds if the builder and options classes move to the same API: RequestBuilder and RequestOptions, with apply, load and addListener replacing the short-named methods. Glide also needs a generated module and a request-manager factory that returns AppRequestManager. Tests should pin down four things: as(X) returns an AppRequestBuilder; asBitmap still carries the bitmap decode options; asDrawable is typed correctly; and setting a plain RequestOptions leaves an AppRequestOptions stored.